The API response listeners call the body parameter of onResponse `s`, and some locals have names like `object_` and `array1`. This makes the callbacks hard to read and review. The body parameter should have a clear, consistent name in every listener, with no change in behaviour.

In CellarCallListener, onResponse takes the body as `s`. It treats an empty string as ERROR_UNAUTORIZED. Otherwise it parses the body with the owner's Gson into a WinePagingEntity and turns a JsonSyntaxException into onError. The logic is fine, but `s` says nothing about what it holds. The sibling listeners (tastings, search, wishes, feelings, friends, login) use the same bare name, so I am renaming the parameter to `response` in all of them and not just here. That keeps the code base consistent. I am also not touching the override signatures or the nullability each one already declares.

This is a rename only. The empty-body check, the Gson call and the exception handling stay as they are. Kotlin named arguments would break on a parameter rename, but callers probably invoke these overrides positionally through OnAPWSCallListener; that still needs a quick look. No new test is needed beyond the existing ones still passing. If anything, a test could pin down that an empty body still produces ERROR_UNAUTORIZED and malformed JSON still reaches onError.